The favourites view model is written against lifecycle classes with unclear names and unclear one-letter methods. The new price alarm list rows, and the handlers that report request results, cannot use it through the standard observable-holder API to read whether the favourite star should show or to publish results. The screen also has no clean way to give the view model its "product added" vibration, so adding a favourite directly throws. The view model should expose standard LiveData/ViewModel types and let the screen supply that callback, so the price alarm list works end to end.

Today FavoriteViewModel extends a base class called y. Every holder it keeps (snackbar text, loading flag, empty-list flag, product detail event, favourite button visibility, add-to-group event, and the three ApiResult holders) is typed as q_2. Values are written with l(...) and read with e(). The static accessors that the success and error handlers use, such as getMutableDataLoading and getPriceAlarmListResponseLiveData, return raw q_2. From how they are used, these are plainly the androidx ViewModel and MutableLiveData types, with l acting as setValue and e as getValue. The names themselves are unclear, and the new row adapter for the price alarm list needs getFavoriteButtonVisible().getValue() on a type it can actually name.

The fix I prefer is to move the whole class onto androidx.lifecycle.ViewModel and MutableLiveData and to replace l/e with setValue/getValue everywhere. I could keep the odd types and wrap them in friendlier getters, but that would leave two vocabularies for the same object. Every caller, including the handlers, would still have to learn what l means. Changing the field, constructor and accessor types together keeps the public shape the same. Each underscore holder is still handed out as the same object. The plain LiveData getters stay LiveData, and isFavoriteButtonVisible and addToFavoriteGroupEvent stay mutable-typed, as isFavoriteButtonVisible's doc already says. The RequestExecutor import also moves to the executor package, where it lives now.

The second problem is the vibration callback. Its doc says it is public and never set by the constructor, and that the direct-add branch of toggleFavorite throws, reporting "vibratePhone", while it is null. The adapter's star button calls toggleFavorite. So when favourite groups are inactive, the screen has to install the callback before any row is tapped. I am adding a small setter that assigns the callback to the vibrator field. The screen can still assign the field directly, since it stays public, but a named method gives the screen one obvious call to make when it wires up the list.

Some edge cases need care. Every l becomes setValue and not postValue. That is correct only if the handlers run on the main thread, which is probably true because they already mutate view state. I still need to check RequestExecutor's callback thread. getFavoriteButtonVisible().getValue() is null until setFavoriteButtonVisible is called. The adapter treats only an explicit FALSE as hidden, so a null value shows the star. loadPriceAlarmList raises the loading flag only when the alarm holder has no value yet. Later reloads, for example after RemoveFromAlarmSuccessHandler, do not flash the spinner. The success and error handlers both clear the flag.

Other files have to change alongside this one. PriceAlarmListSuccessHandler, PriceAlarmListErrorHandler and RemoveFromAlarmSuccessHandler switch from l to setValue. The result-posting helper that PriceAlarmListSuccessHandler and FavoriteProductsSuccessHandler call becomes AddressUtils.postResult in place of ResultPublisher.post. The generated-style ListItemPriceAlarmBinding gains its view ids and the product and viewModel variables, so that the adapter can bind rows. Anything else that still calls l or e on these holders will stop compiling, and I will search the project for such calls.

Tests should pin down several things. handlePriceAlarmListResponse sets isListEmpty to true exactly when the product list is empty. loadPriceAlarmList sets dataLoading to TRUE only when the price alarm holder has no value, and the success and error handlers leave it FALSE. postSnackbarText and postProductDetailEvent publish Events carrying the given id. Finally, once the callback is set, toggling a non-favourite product with groups inactive no longer throws, while a logged-out call still yields the please_login_first snackbar.